Async icon loading in BitmapSelectAdapter is written against a callback type that BMWBRes's async icon API no longer accepts, so the adapter does not compile. The adapter has to go back to receiving asynchronously loaded item icons with its existing placeholder and recycling behaviour.

Right now the adapter passes an anonymous OnEventCompletedListener<Bitmap> with an OnEvent(Bitmap) method to item.getAsyncIconBitmap. BMWBRes.getAsyncIconBitmap takes an OnBitmapLoadListener from org.galmerix.lib.resource and calls its onBitmapLoaded(Bitmap). That call no longer type-checks. Other callers that implement resource-level icon callbacks, such as NewFilterArtManager and the slideshow FilterIconCallback, are moving to this same interface. The smallest fix is to import OnBitmapLoadListener and implement onBitmapLoaded in place of OnEvent. I leave the body alone: it checks the view's tag against the item before applying the bitmap and recycles it otherwise. Wrapping the old generic listener in an adapter class would just add indirection for one call site.

The placeholderBitmap bookkeeping stays as it is. The base getAsyncIconBitmap may call back synchronously on the calling thread and may pass null, so the callback body should probably still tolerate a null bitmap. That is worth checking. A test should bind an item with asyncIcon set and confirm the loaded bitmap reaches the view. It should also rebind the holder to another item before the callback fires and confirm the stale bitmap is not applied.